The supervision-turn code uses names that don't match how the model is read elsewhere. FilaSupervision stores the full document amount as montoTituloTotal but exposes it through a montoDocumento getter. DetalleSupervision has an extra constructor whose tituloPagina and titulo parameters mean "page title" and "concept", so a word like titulo means different things depending on where you look. Builders and readers should use a single vocabulary, with the page title and the concept each named once. The aliases and the adapter constructor should go away, and behavior should stay the same.

Today the row builder in filas fills a field called montoTituloTotal for the GASTOS and compras tabs. FilaSupervision then re-exposes that field as montoDocumento through a computed getter. The detail builder detalleLocal calls DetalleSupervision through a secondary constructor that takes tituloPagina and titulo. Per its own comment, tituloPagina is the title and titulo is the concept. It also carries a vararg sinUso: Unit, which is unclear and probably exists only to tell the two overloads apart. The result is that the builder's "titulo" is the consumer's "concepto". That mismatch is exactly the kind of thing that causes someone to render the wrong string.

I prefer renaming at the source over keeping the adapters. The getter and the extra constructor add nothing except a second name for the same data. I'm making FilaSupervision declare montoDocumento directly as a Decimal? defaulting to null, and DetalleSupervision keeps only its primary constructor. Every call site in this file then has to switch. The GASTOS rows pass montoDocumento = g.montoTotal, and the compras rows pass montoDocumento = c.total. The three detail builders (initial fund distribution, sales movements, single movement detail) pass titulo for the page heading and concepto for the subject line. The values don't change. Only the labels move: "Distribución del fondo inicial" stays the heading and "Fondo inicial declarado" stays the concept. The comment about money rows keeping the full total also needs to name montoDocumento.

I need to be careful with the detail calls because they use named arguments. If I swap the names without swapping the meaning, everything still compiles but the heading and the concept trade places. So I'm checking that each former tituloPagina becomes titulo and each former titulo becomes concepto, including the movement case where the concept falls back from m.descripcion to etiquetaTipoMovimiento. Consumo rows still show montoTotal as monto, and money rows still show montoPagadoDesdeCaja. montoDocumento carries the full total in both cases. Rows that never set it stay null.

Other callers of montoTituloTotal or of the tituloPagina constructor elsewhere in the project will fail to compile once the aliases are gone, so I still need to look for them. The screen is also being aligned with related state names like sinConexion and mensaje. A test should build a SupervisionTurnoResponse and assert three things: for a money expense, monto equals the amount paid from cash while montoDocumento equals the full total; for a purchase, montoDocumento equals c.total; and detalleLocal for Ventas and for a movement produces the expected titulo and concepto strings, not swapped.